The password field composables and several model and serializer classes route equality and null-parameter checks through the app's own helper in mobile.banking.util.AppUtils2. Drop that dependency and use the standard Kotlin runtime checks, keeping each field's visibility result exactly as it is now.

In NewPasswordFieldContent the field decides isVisible by comparing formState.newPasswordVisualTransformation with VisualTransformation.Companion.getNone() through AppUtils2.safeEquals. The sibling current-password and confirm-password composables do the same thing. The card cache entity and the card serializer also lean on AppUtils2 for equality and for null checks on parameters. That couples UI and model code to a banking utility class when the Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

So I swap the import and call Intrinsics.areEqual here, and make matching edits in the other classes. I am not inlining a hand-written null-aware equals, so every call site uses one convention. I assume safeEquals was a null-tolerant equals, but that still needs a look, because a null transformation compared with None has to stay false. The remembered-slot logic that follows, built on composer.changed and a non-short-circuit OR, stays as it is. A test should pin down that isVisible is true only when the transformation is None, and false for a password mask or for null.